The ActionSheet listener interface, ActionSheet.a_2, gives both of its callbacks the same name, `a`. Every implementation is hard to read, and a reader can only tell item clicks from dismissals by the parameter types. The callbacks should be named onItemClick and onDismiss, and every listener in the app should follow that naming.

In this activity, an anonymous ActionSheet.a_2 overrides two methods that are both called `a`. One takes (ActionSheet, int, int): it closes the sheet and switches on the item id. The other takes (ActionSheet, boolean) and does nothing. They differ only by overload, so nothing in the name shows which one handles a tap and which one handles a dismiss. The same pattern appears in many other activities, including the member list, vote preview, publish detail, photo previews, show list and activity detail. Renaming the two interface methods to onItemClick and onDismiss is the clear fix.

Wrapping the interface in a clearer adapter would leave the confusing names in place, so I prefer renaming the methods themselves. Because this is an interface rename, every implementation has to change in the same step, or the build fails on a missing override. The @Override annotations make the compiler catch any listener I miss. ActionSheet, where it calls the listener, probably needs updating too, and that still needs checking. The bodies of both callbacks stay exactly the same.

A test should confirm that tapping an item still reaches onItemClick with the same index and item values as before. It should also confirm that a dismiss reaches onDismiss with the same boolean.